In UnitInfoPanel, the field that tracks which frame of the clan badge animation is on screen is called frameIndex4. The name gives no hint of what it animates, and the trailing number suggests there are sibling indices that do not exist. Anyone reading the badge drawing code has to trace the field's uses to understand it. Give it a name that says what it tracks. Behaviour and rendering must not change at all.

The private int frameIndex4 is set to 0 in the constructor and is used in only one place: the branch that draws the animated badge next to unit.clan.name. In that branch it picks the hold time. When it has reached imageInfo.ratio - 1 (the last frame) the threshold is 15 ticks, otherwise 3. Once MathUtils.abs(GameScreen2.frameTick - lastFrameTime) passes that threshold, it goes up by one and wraps to 0 at imageInfo.ratio. It then picks the vertical source offset, frameIndex4 * imageInfo.width, in painter.drawRegion. So it is the current badge frame, and the name should say that. I am renaming it to badgeFrame.

This is a pure rename. The declaration, the constructor reset, the hold-time comparison, the increment and wrap, and the drawRegion offset all change together, with no change to the logic, the thresholds or lastFrameTime handling. The field is private, so no other file can refer to it. I only need to check that no other member of this class is already called badgeFrame. No new tests are needed. The one thing worth pinning down, if it is covered at all, is that the badge still cycles through imageInfo.ratio frames and holds the last frame longer.